The location tracker calls the Play Services location API through short, unclear names (`a_2`, `b_2`, `d.a`, `k()`, `n()`, `q()`, `p()` and so on) instead of the documented classes and methods. This makes the code nearly impossible to read or review, and it probably breaks as soon as it is compiled against the published library. The tracker should use the public fused-location API under its documented names. Its behaviour must stay exactly the same: the same update intervals and priority, null results still ignored, and updates stopped when tracking stops.

Today the constructor gets a client from `d.a(activity)`. It builds a request with `LocationRequest.k()`, then calls `n(5000)`, `m(1000)` and `o(PRIORITY_BALANCED_POWER_ACCURACY)`. It subclasses `b_2`, overriding `b(LocationResult)`, which reads `result.k()`. `startTracking` calls `o().c(...)` with a listener whose method is `a(Location)`, then `q(request, callback, null)`. `stopTracking` calls `p(callback)`. The field types are `a_2` and `b_2`.

From how each call is used, these map one-to-one onto the public API:
- `LocationServices.getFusedLocationProviderClient`
- `LocationRequest.create` with `setInterval`, `setFastestInterval` and `setPriority`
- `LocationCallback.onLocationResult` and `LocationResult.getLastLocation`
- `getLastLocation().addOnSuccessListener` with an `OnSuccessListener.onSuccess`
- `requestLocationUpdates` and `removeLocationUpdates`

I'm keeping it a straight rename rather than moving to a newer request builder or restructuring the tracker. The goal is readable code that compiles with unchanged behaviour, and a rename keeps that easy to verify.

The `@Override` annotations help here. If I map a method to the wrong public name, the build fails instead of quietly never being called. The 5000 and 1000 values and the balanced priority stay untouched.

The edge cases stay as they are:
- A null `LocationResult` or a null location is still dropped, so listeners never receive null.
- A null last location from the success listener is still skipped.
- `requestLocationUpdates` still receives a null looper. That probably means delivery happens on the calling thread's looper, which fits the existing comment that `startTracking` must run on a thread with one.
- `stopTracking` still guards on `locationCallback != null` before removing updates.

The same kind of unclear naming appears elsewhere in the project:
- the permission dialog helper's builder and permission checks
- the help contents fragment's lifecycle and divider builder
- the adapter position calls in the saved-places activity

Those need the same treatment, along with whatever imports and dependency declarations they rely on. I still need to check that the build pulls in the matching Play Services location, Material and divider libraries.

To test this, first the module has to compile against the real library. Then a test should confirm three things. The request carries a 5000 ms interval, a 1000 ms fastest interval and balanced priority. A callback with a null result or a null last location never reaches `updateLocation`. And `stopTracking` removes the same callback instance that `startTracking` registered.